Avatar uploads from the JS side can fail without the JavaScript callback ever hearing about it. If the selected image file is missing or can't be decoded, or if the upload hits a network error and gets no server response, the native module breaks instead of reporting back. The screen is left waiting with no way to show an error. Both failures should reach the callback as an error, following the module's usual error-first convention, so the UI can recover.

In uploadAvatar I pass the result of saveBitmapToFile straight into a TypedFile. That helper rewrites the image in place and returns null when anything in its try block throws, for example a missing file or an undecodable bitmap. A null file then goes into the upload and breaks it instead of reaching JS. I check for null right after the call. On null I invoke reactCallback with an error map that carries a "reason" string and a null result, and I return before any request is built. In the Retrofit failure handler I read getStatus, getReason and getBody from retrofitError.getResponse(). With a network error that response is probably null, so that first dereference throws. When there is no response I put the error's message under "reason", invoke the callback and return. The server-response path stays the same. While in saveBitmapToFile I also close the FileOutputStream after compress, because otherwise the stream is never closed before the upload reads the file.

A test should cover both cases. First, call uploadAvatar with a path that doesn't exist and check the callback fires once with a non-null error. Second, write a real bitmap to disk, stop the mock server, upload it, and wait until a second callback arrives with a non-null error. That proves the network failure is reported and nothing crashes.